Screen width is fetched from several unrelated classes, all named EventBus, across different packages. ProductCarouselTile takes it from one of these to size its loading placeholder. Device metrics should come from one shared core source, so the event-bus classes no longer serve as a grab-bag of device information.

ProductCarouselTile sizes its loading view by reading a height factor from R.dimen.product_carousel_height_factor. It multiplies that factor by EventBus.getScreenWidth(), using the EventBus from app.common. Other classes import bus.EventBus, common.EventBus, core.EventBus or util.EventBus for the same screen width, context and density values. Having several same-named sources is confusing, and it ties layout code to event plumbing. The central APPNucleus in com.zenroro.b2b.core already exposes getScreenWidth, getAppContext and getDeviceDensity, and its dispatcher handles events. So I'm moving every caller onto it instead of merging the EventBus variants.

In this file the only change is the import and the single getScreenWidth call. The int cast and the float multiply stay as they are. The other call sites across the codebase need the same swap. Posts of BundleEvent probably become CoreEvent dispatched through APPNucleus.getmDispatcher(). A test should check that the loader height still equals screen width times the factor, and that APPNucleus reports the same width EventBus did.